The callback adapter that serves many callback interfaces still declares itself as an app-local store-guard section, not as a critical section of the transport runtime's synchronization guard. Code that passes it to the runtime's lock-guarded work does not type-check, or needs an extra wrapper. It should be accepted directly as a transport critical section, with each kind keeping its current behaviour.

CallbackAdapter dispatches on `kind` and casts `target` in each method, and it implements a long list of interfaces. One of them is `StoreGuard.Section` from `app.guard`. One nearby class now implements `SynchronizationGuard.CriticalSection` from the datatransport runtime, and nearby classes use its real types, such as `SQLiteEventStore` and `SynchronizationException`. So the adapter's guarded section should be that same runtime interface, not a parallel app type that the runtime cannot accept. I will swap the interface in the `implements` list and replace the `app.guard.StoreGuard` import with the runtime one. I won't keep both interfaces: two near-identical section contracts on one class invite confusion about which guard runs it.

What still needs a look is the method that currently overrides `StoreGuard.Section`. Its name or signature probably has to match the runtime interface's single method, and its `@Override` marker or comment should point at the new type. Each call site that built a `CallbackAdapter` for the old guard also needs checking, and `StoreGuard` may become unused. A test should hand an adapter of the relevant kind to the runtime guard's critical-section runner. It should check that the kind-specific body runs and that its result comes back unchanged. It should also check that a mismatched `target` still fails on the cast.